The account domain model that the presenter consumes is being moved to a new type. TopTitlePresenter still declares AccountInfo both for the value it gets from AccountUseCase.getAccountInfo() and for the parameter of its updateAccountUI method, so it no longer lines up with the use case. The presenter needs to compile and keep the same login-driven title behaviour on the new model.

Today TopTitlePresenter imports AccountInfo from the domain model package. In onViewCreate it reads the account info from mAccountUserCase, or uses null when the use case is missing, and hands it to updateAccountUI. That method checks isLogin() and returns early when the user is logged in but no info exists yet. Once getAccountInfo() returns AccountInfo2, the local variable and the method parameter no longer match. The fix is to swap the type in three places: the import, the local variable and the updateAccountUI signature. I'm not adding an adapter or converting back to the old type, because that would mean keeping both models alive in the presenter for no benefit. The null-use-case path and the early-return path stay as they are.

Other pieces probably need to follow in the same pass. The AccountInfoObserver inner class probably receives account data through AccountEvent and may reference the old type, so I need to check it. The H5 presenter is being moved from the usercase package to the usecase package for AccountUseCase at the same time, so other callers of the old model or package should be searched too. Tests should cover three cases: a null use case leads to the not-logged-in UI, a logged-in user with no info causes the early return, and a logged-in user with an AccountInfo2 updates the view.